The helper that swaps the broker lists on a `SearchBottomSheetData` is awkward to use. It must be called on the type with the data passed in, and it only accepts `ArrayList`. Callers holding plain read-only lists, such as the result of `filterNotNull()`, have to convert first. It should be callable on the instance itself and accept any `List`, while keeping the other fields.

Right now `withBrokers` lives in the companion object. It takes the source `SearchBottomSheetData` plus two `ArrayList<BrokersItem>` arguments and builds a new instance that keeps `cta`, `searchIcon`, `placeholder` and `title`. Two things follow from that. Every caller has to name the type and pass the data explicitly. The `ArrayList` requirement forces a copy or cast wherever the lists come from read-only code, such as `filterNotNull()` results. I'm turning it into a member function that reads those four fields from `this` and takes `List<BrokersItem>` for both parameters. The data class already has `copy`, but I'd rather keep a named helper whose doc states the intent. That doc stays as is: the lists are stored as passed, so later mutation of a mutable list handed in still shows through.

The type the constructor expects for `brokers` and `filtered` still needs a check to confirm that plain `List` arguments fit. Every existing `SearchBottomSheetData.withBrokers(data, …)` call has to become `data.withBrokers(…)`. A test should check that the four other fields carry over unchanged and that the same list instances end up in `brokers` and `filtered`.